The region-address lookup in RegionAddressViewModel still calls the old top-level getRegionAddress with an ApiContext passed as the first argument. The request layer is moving to extension functions on ApiContext in reorganized packages, so this call site must follow for the build to keep compiling.

Today loadRegionAddress sets the LiveData to Loading and calls getRegionAddress(ApiContext(application), latLng, success, failure), imported from the request.region package. On success it posts ApiResult.Success(response), and errors pass on the response's code and message. The request functions are becoming extensions on ApiContext, and several are moving packages; CardViewModel, BotViewModel and ReportViewModel make the same switch. So here I import regionAddress from ir.welveto.app.j.region and call ApiContext(application).regionAddress(latLng, …). The package name is unclear, but I follow it rather than keep a wrapper at the old path, which would leave two entry points.

Only the call shape changes. The Loading, Success and Error handling stays as it is. The class comment notes that a late response can overwrite a newer one because nothing cancels earlier requests. This change leaves that behavior alone. I still need to check that the regionAddress parameter order and callback types match what is passed, since ApiResult.Success's parameter name changes elsewhere. A test should check that Loading is set first, then Success(response) on success, and Error with the response's code and message on failure.